The toolbar component's parameters were renamed: titleConfig and leftSideConfig are now titleConfiguration and leftSideConfiguration, and the back button's onBackClick callback is now onClick. The how-number-works screen still uses the old names, so it no longer compiles. It needs to build again and keep working as before.

HowNumberWorksScreen builds its Scaffold top bar with BratevoToolbar. It passes titleConfig with a Text title from how_number_works_screen_title, and leftSideConfig with a BackButton whose onBackClick calls onCloseClick. The toolbar API now takes titleConfiguration and leftSideConfiguration, and BackButton takes onClick, so this call site no longer matches. Other screens such as SubscriptionDetailScreen are being moved to the same names in the same way.

The fix is only to rename the arguments at this call site. The title resource, the lambda that calls onCloseClick and the containerColor stay the same, so the screen looks and behaves as before. I'm not adding a compatibility overload with the old names, because every caller is being migrated anyway. Since nothing changes at runtime, a successful compile is the main check. A UI test could still confirm that tapping back calls onCloseClick.